On the movie detail screen, tapping the collect (favourite) button before the play record and video details have loaded can crash the app. The button should do nothing until that data is ready. Separately, showing the start ad again while an earlier ad countdown is still running should restart the countdown cleanly instead of running two at once.

In the click handler, the video_collect_btn case immediately calls playRecord.setCollected and then reads the new state for the icon and the report. Both playRecord and videoDetails are probably filled in asynchronously. If the user taps early, playRecord is null and the app throws. The report path likely also uses videoDetails.getVideoData(). I want to bail out of the case with break when playRecord, videoDetails or its video data is null. I prefer that to creating a placeholder record, because a placeholder would store a favourite with no video behind it. I will update the comment to say nothing happens until loading finishes.

The start-ad method makes the layout visible and sends message 1 to countdownHandler. If it runs again while a countdown is still pending, the queued countdown and hide messages remain, so the ticks double up or the ad hides early. Before sending, I will clear the handler's msgCountdown and msgHide messages. Tests should check that an early tap on collect does not crash and does not toggle the icon, and that a second ad start leaves only one countdown running.